Several methods in the job details screen put a value into a local variable only to return it on the next line. This happens in the px-to-dp conversion and in the handback and job-request background tasks. The extra locals add noise and trip lint's redundant-variable warnings. The methods should return their results directly, with behavior unchanged.

In CurrentJobDetailsActivity, the conversion helper computes px / (metrics.densityDpi / 160f) into a float named dp and then returns dp. Two AsyncTask doInBackground methods call ServerCommunications.requestHandback or requestJob with mOrder.getId() + "", store the MyHttpResponse in response, and return it. None of these locals is read again or used for logging, so each can collapse into a single return of the expression. The float arithmetic and the call arguments stay exactly as they are.

The same pattern shows up in PaymentSummaryActivity. There, computeMeteredPrice and endJob results are held in temporaries, and orderId, which is already a String, gets another "" prefix when passed to getWayPointsJSON and computeMeteredPrice. I'll tidy that file in the same pass. Since this is pure refactoring, there's no new behavior to test. Existing tests, or a quick manual pass through handback, job request and payment summary, should simply show the same results. A unit check that the conversion still returns 360 for 1080 px at 480 dpi would pin down the arithmetic.